The auth-response decryption helper in CryptogramUtils still calls TlvResponse through its old tag-lookup method names. TlvResponse now exposes differently named methods, so the helper fails to build. It should use the current API and keep decrypting auth responses exactly as before.

decryptAuthResponse parses the response into a TlvResponse and looks up TlvResponse.AUTH_TAG. If the tag is present, it splits the value into a payload and a trailing 8-byte MAC. It checks the MAC with MacUtils against keyPair.macKey().cmac of the payload, then decrypts the payload with the encryption key and a zero IV sized to the algorithm's block size. The only problem is the names: the helper calls contains and valueOf, and TlvResponse's lookup methods are now hasTag and getValue. I'm keeping this to a straight rename at the call sites. I'm not wrapping the old names or reworking the parsing, because the semantics are meant to be identical.

The 8-byte split, the MAC comparison and the decryption stay exactly as they are. Any other callers of the old TlvResponse names probably need the same update, so I'll search the project for them. Some constructors elsewhere, such as AccessRecord, also need their super and this calls moved to the first statement so the build compiles. A test should feed a known AUTH_TAG response and confirm it returns the same plaintext as before. It should also cover a response without the tag and check that it takes the same path it takes now.